Answering a screen with AGUARDA should let time pass, the way a person who simply waits would see it pass. Today the driver only prints "leave alone" and returns. The clock is probably left still, so screens that change or close after some time never move on.

When the answer is WAIT, the driver prints "leave alone" and returns without doing anything else. I expect that clockStepMillis is normally zero unless something sets it, and that the driver's waiting loop uses it to move the clock forward when nothing is happening. I still need to check both. If that is right, leaving a screen alone freezes time, and any countdown or timeout on that screen can never fire.

My plan is for the WAIT branch to set clockStepMillis to 1000, but only when it is still zero. That way a step that was already chosen is kept. It also means the clock runs on one second each time nothing happens, which is how I will describe AGUARDA in the class comment. Once set, the step probably stays for the rest of the run, so later screens also see time pass. I need to check that this doesn't break other answers. I should also see how the run's time limit relates to this clock. A test should answer a screen that closes itself on a timeout with AGUARDA and confirm that it moves on.